In MyCollectionTest, the step that checks that a child click on a special row's content area opens nothing uses assertEquals(null, next(a)). It should assert the absence directly, so the test reads clearly and matches the tidier style being used across the test suite.

In MyCollectionTest, a child click on the content area of a special row passes through innerItemListner.onItemChildClick. The test then checks that no activity was started by comparing next(a) to null with assertEquals. This works, but it hides what the step means. Other tests already assert absence with assertNull on next(...). The same cleanup of fully qualified names and repeated setup is also happening in other test files. So I switch this check to assertNull and add the static import for org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports.

Behaviour stays the same. The test still needs next(a) to return null after that click, so it still catches any activity being opened there. The delete step that follows is unchanged. Nothing else in the file needs to change. I only need to check that the new import doesn't clash with anything.